The main screen and the "what's new" screen cannot be opened today. Their ViewModels are not registered with the app's hand-written dependency component, so asking for either one fails. Nothing behind the main screen is wired up yet either: yards rewards and balance, the yards store, orders and history, scoring and in-progress rounds, the BrasaVio balance, the bottom tab handling and number formatting. Both screens should be created through the usual ViewModel map with real, app-wide dependencies. Their data should be cached and stored locally like the rest of the app.

Right now `SingletonC` in `DaggerAppComponent` builds onboarding-era objects: the config data store, session store, permission service, analytics and similar. The ViewModel key array and the map stop at the splash, app update, sign-on code and sign-in screens. `MainViewModel` and `WhatsNewViewModel` have no entry, so Hilt has nothing to hand back when those screens ask for them. The database only now gains the round, hole, tee box and yards tables and their DAOs. Until it does, the repositories the main screen depends on cannot be built.

This component is written by hand as lambdas wrapped in `scoped(...)`. So I will follow that pattern and add fields to `SingletonC` instead of bringing in a new module with provider methods. Each field is a `Provider` that builds lazily and then keeps one instance. Calls to `database.get()` stay inside the lambdas, so the Room database opens only when something needs it. For scoring and yards I pull the database into a local `Quick18Database db`, because each repository takes several DAOs.

Sharing instances matters most here. The yards store cache and the yard events cache are read by both `YardRewardsProcessorImplementation` and the yards resources inside `YardsRepositoryImplementation`. They have to be the same scoped instances, or a refresh in one place leaves the other stale. The store history cache is also passed twice inside the yards repository lambda, once to `YardsOrdersResource` and once to the repository itself, so I create it once as a local there. The caches inside the yards repository lambda that are used only once stay as plain `new CacheDataSource` arguments. Durations follow how fast the data moves: VERY_SHORT for the store, the shop item details and the BrasaVio balance, SHORT for events, streaks, history and customer rounds.

Two names clash. The app-side API wrappers `app.scoring.ScoringRepository` and `app.brasavio.BrasaVioRepository` share simple names with the shared repository interfaces I import. I write the app-side classes out fully qualified where they are built, and expose them only as `ScoringRules` and `GolfCashGateway`. The scoring API uses the mobile host, and BrasaVio needs both the main and the mobile hosts.

`MainViewModel` takes a long list of dependencies. Most come from `singletonC`, but the deep link router comes from `activityRetainedC` because it is activity-retained. `GetInProgressRoundUseCase` has no state, so I build it fresh for each ViewModel around the shared scoring repository. `WhatsNewViewModel` needs only the app config repository. Both classes go into the key array as well as the map, or the lookup will not match. The number formatter is built from `appModule::provideSystemClock`, which is unclear for that type; I need to confirm that this method really yields a `NumberFormatter` before relying on it. I also still need to check how the database moves from version 1 to 3, whether through a migration or a destructive fallback, before existing installs open it.

A test should check a few things. Resolving `MainViewModel` and `WhatsNewViewModel` through the ViewModel map should return non-null instances. Repeated `get()` calls on the scoped providers should return the same object. The rewards processor and the yards repository should see the same store and events caches. A check on the database should confirm that the new DAOs open without a schema error.